The Favoritos screen lists only what was saved locally on the device, split into movies and series. The series page's favorite mark is really the account's follow state on the server, so the screen can disagree with what the app marks as favorite. Favoritos should show the account's followed series, updating when a series is followed or unfollowed.

Today FavoritesViewModel reads FavoritesStore.favorites(), a JSON list kept in a "favorites" shared-preferences file. It groups the entries into "Filmes" and "Séries" rows by type and drops empty rows. The series page's isFavorite is the follow state kept server-side through series_follow.php, so the two sources drift apart. I am replacing the local store with an EpisodeRepository built on ApiClient.apiService and an AuthRepository. load() becomes a suspend call to getFollowingSeries(1, 100). A success gives a single "Séries" row, dropped when empty. A failure sets error to the exception message, or "Erro ao carregar séries" as a fallback. The state starts with isLoading = true, since the data now arrives asynchronously. Callers of load() probably need a coroutine scope now; I still need to check them.

Keeping the local store and syncing it would leave two sources of truth, so I am removing FavoriteItem and the favorites code from FavoritesStore. itemTitle and openItem then handle FollowedSeries instead, opening seriesDetail with id.toInt(). Movies no longer appear on this screen. The ListsTest case should log in, follow two series, check that both appear, then unfollow one and check that it disappears. It should clean up by unfollowing the other series and logging out.